The suspend-lambda coroutine classes check a failed resume result in different ways. Some use a project-local helper, others an unclearly named call. They should all use the standard Kotlin result check so the behavior is the same everywhere and the code is easier to read.

Today InsertProductCoroutine's invokeSuspend starts by passing the resume result to ResultChecks.throwOnFailure from app.support. Its comment says this rethrows any failure carried by the result before the repository and DAO are touched. Sibling tasks such as InsertSlideShowListTask do the same step through g.k.a.a.i_2.a0, a name whose purpose is unclear. The intent is the same in every case, but there are several spellings and one local helper copying what kotlin.ResultKt.throwOnFailure already does. Moving everything to ResultKt removes the duplication, as long as the local helper really behaves the same way. I still need to confirm that before deleting anything.

In this file the only changes are the import and the one call. The repository and DAO cast stay as they are. InsertDeliveryFeesCoroutine, InsertSlideShowListTask and InsertTimeSlotListTask get the same switch. After that I should look for any remaining callers of ResultChecks before it can go. A test should resume the coroutine with a failure result and check that the exception is rethrown before any DAO call, and that a normal result goes on to the insert.